The shortcuts screen lists each shortcut and its keys, but the rows do nothing when tapped. Users want to tap a shortcut row, such as the volume-down hold or both volume keys, and choose which action it runs. Today they cannot change it from there.

Right now shortcutItems renders each label/keys pair through items and passes null as the row's click handler, so every SettingsNavRow is inert. The screen that calls it needs to know which row was tapped, because the picker it opens depends on the position: the first row maps to the volume-down hold and the second to both volume keys. So I switch to itemsIndexed and take an onPick callback that receives the zero-based index. The caller then decides what that index means (it offsets by one). I keep the list itself free of picker state instead of wiring the dialog in here. That keeps the extension a plain list builder.

ShortcutsScreen has to pass the new lambda and show the picker dialog. Any other caller of shortcutItems also needs updating, which I still have to check. A test should confirm that tapping the nth row calls onPick with n, and that the header row does not shift the index.